Several DAO classes, SalesReportDao among them, still look up cursor columns through the project's own cursorutil.CursorHelper. Room's androidx.room.util.CursorUtil covers the same lookups. Keeping both means the DAOs depend on two helpers for one job, and the local one has to be maintained alongside the database layer. The DAOs should resolve column indices through Room's standard cursor utility, consistently across all DAO implementations. Behaviour must not change: a missing required column should still fail, and an optional id lookup should still report absence so the caller can bail out.

Right now SalesReportDao imports cursorutil.CursorHelper and uses it in two ways. In the relationship-filling method it calls CursorHelper.columnIndex(cursor, "id") and, when that returns -1, closes the cursor and returns, leaving the map as it was. In the query that reads shift cash entries it calls CursorHelper.columnIndexOrThrow for each of fifteen named columns, from "id" through "shiftName", before building an ArrayMap of distinct payment method ids.

The need is consolidation. OutletLogoDaoImpl and ServerSyncHistoryDaoImpl go through the same helper, and Room already provides CursorUtil with getColumnIndex and getColumnIndexOrThrow. These map directly onto columnIndex and columnIndexOrThrow. I'm moving every DAO to the Room utility so the project relies on one cursor helper, the same one generated Room code uses. I could keep CursorHelper and change it to forward to CursorUtil, but that keeps an extra layer with no benefit. Calling cursor.getColumnIndex directly would be shorter, but Room's version also handles column names that come back quoted or prefixed. The hand-written lookups probably rely on the same tolerance, so switching to the raw Android call could quietly break matching.

The -1 check after the "id" lookup is the edge case I care about most. Room's getColumnIndex returns -1 when the column is absent, so the early return that closes the cursor keeps working. I still need to confirm that CursorHelper.columnIndex never returned some other sentinel. The OrThrow variant throws when a column is missing, which matches the old helper's name and its use here, so a renamed or missing column such as "shiftName" still fails immediately instead of reading garbage. I'm not touching the order of lookups, the index variable names, or the ArrayMap deduplication pass.

Besides this file, I have to change the import and every call site in OutletLogoDaoImpl, ServerSyncHistoryDaoImpl, and any other DAO that still imports cursorutil.CursorHelper. A project-wide search should find them. After that I need to check whether CursorHelper has other callers. If it has none, it can go later, but that is a separate decision. The module must already depend on androidx.room, which I expect since the DAOs are Room-style, but I'll confirm the util package is on the compile classpath.

For tests, I want one test that runs the sales report query against an in-memory database and asserts that the fifteen columns map to the right fields, including "shiftName". A second should pass a cursor without an "id" column to the relationship helper and assert that the map stays unchanged and the cursor is closed. A third should drop a required column and assert that the lookup throws instead of returning a bad index.